The preload login path in PreloadManager and the login callback in PreloadLoginCallback are hard to read. They are full of throwaway local variables such as localLoginState2, localIpayAccountApi and a hand-built StringBuilder. They should read plainly, while the guards, state transitions, login call, log text and event reporting stay exactly the same.

Right now the preload method reads PreloadState.loginState into one local and copies the INIT and DEALING enum constants into two more, only to compare against them. When the state is neither, it sets loginState to INIT and then to DEALING. Next it stores IpayAccountApi.getInstance() and a new PreloadLoginCallback in separate locals before calling Login4PreGettingData(activity, ...). I want a single `state` local compared straight against the enum constants, and the login call written as one chained expression. The back-to-back INIT-then-DEALING assignment looks redundant. I leave it as is, because this is a readability pass and not a behaviour change.

In PreloadLoginCallback.onCallBack, the log line is built with a StringBuilder. It can be plain string concatenation with identical text. The userID for the report map can be inlined the same way. I should confirm afterwards that the logged message, the "msg" value, the "12700" event and the SUCCESS transition all come out unchanged.